Push handling in the message receiver has three problems. Tapping a notification whose custom content has no id crashes the app. Every incoming push loads the alert sound again and builds a fresh sound pool, which wastes resources and delays the sound. When several notifications are on screen, they all share one pending intent, so tapping an older one opens the data of the newest. The wanted outcome: taps with a missing id are ignored without a crash, the sound is loaded once and reused, and each notification opens its own content.

When a notification is clicked, the handler parses the custom content into a PushMsg. It then calls pushMsg.getId().equals(...) against AbnormalActivity.sOrderNo and then sWorkId. If the payload has no id, getId() returns null and the first comparison throws. I want a missing id to be treated like any unknown id: the notice stays and nothing opens. A null guard in front of each comparison does that. I keep getId() as the receiver of equals rather than flipping the comparison, because the static AbnormalActivity fields may themselves be null.

The sound path has a lifetime problem. soundPool is an instance field, and a broadcast receiver is probably created fresh for each delivery. So getSoundPool() builds a new pool each time, and playSoundAndVibrate loads R.raw.raw into it again and replaces the load listener. The comment on getSoundPool already says it is made lazily once, but that only holds per instance. I am making the pool static, so it lives once per process, and I am adding a static loadedSoundId. If that id is non-zero, I play it directly. Otherwise I load as before and record the id in onLoadComplete before the first play. Zero works as the "not loaded" marker because SoundPool load ids are positive. I also need to update the getSoundPool comment to say "per process". The vibration part stays as it is.

Edge case: if a second push arrives before the first load finishes, loadedSoundId is still zero. That push issues another load and replaces the listener, so the same sound may be loaded twice. That is no worse than today and only happens once at startup. The callback also ignores the status argument, which stays as it is. A static pool holds native resources for the life of the process. For a two-stream pool with one short clip, that is acceptable.

For notifications, PendingIntent.getActivity is called with the fixed request code 0x01 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Passing notificationCounter as the request code gives each notification its own intent, as long as the counter actually advances per notification. It is probably incremented where the notification is posted, but that still needs a look. A random request code would also avoid the collision, but the counter already exists as the per-notification identity.

Tests should cover these cases. A click whose payload has a null id does not throw and does not call cancelNotifaction. A second push plays the sound without calling load again, while the first push still plays once loading completes. Two notifications posted in sequence each open the activity with their own extras rather than both opening the latest.